The generated view-binding classes for our list cells and markers call helper methods with single-letter names such as `Utils.f`, `Utils.b`, `Utils.c`, `Utils.d` and `Utils.e`. Nobody reading a binding can tell which lookup does what. The same operation also shows up under different letters in different files, sitting next to the readable `Utils.findRequiredView`. The result is that bindings are hard to review and hard to debug when a layout id goes missing or has the wrong type. I want every binding to call these helpers by clear, consistent names, with the runtime behaviour left unchanged.

The binding for the activity cell row fills each field from the inflated source view. The sport type indicator comes from `Utils.findRequiredView`. The rest, from `mProfilePicView` through `mActivityCampaignImage`, come from `Utils.f(source, id, description, Class)`. The comment above them states the contract. Each id must exist in the inflated layout with a matching view type, and the description string names the field in the error raised when it does not. So `f` is a required lookup plus a type check, but its name says nothing of the kind.

The inconsistency across files is the real problem. `CellHeaderView_ViewBinding` uses `Utils.b` for what looks like the same typed required lookup, and `ZwifterItemView_ViewBinding` uses `f`. `OtherPlayerMarker_ViewBinding` uses `Utils.e` for one field and `Utils.c(Utils.findRequiredView(...), ...)` for the other cast fields. `ChatSelectorViewHolder` pairs `Utils.c` with `Utils.d`, and `d` takes the same arguments as `findRequiredView`. A reader has to work out, file by file, which letter means which operation. The names are unclear, and that is the whole defect.

I will give the helpers descriptive names and make every call site use them consistently. Typed required lookups become `Utils.findRequiredViewAsType`. The two-step form becomes `Utils.castView` wrapped around `Utils.findRequiredView`, and `Utils.d` becomes `findRequiredView`. I considered collapsing the two-step form into `findRequiredViewAsType` at the same time. I will not, because that changes the shape of those bindings and mixes a readability rename with a structural edit. The explicit `(ProfilePicView)`, `(TextView)` and `(ImageView)` casts and the `view =` assignments in those files stay as they are. I also keep each id and each `"field '...'"` description string exactly as it is, so the error text a developer sees on a bad layout does not change. That includes the misspelled `mActivityUnavailalbeTextView`, `actvityUnavailableTextView` and `description_texg_view`. Fixing them would mean touching layouts and field names elsewhere, and that belongs in a separate change.

There are a few edge cases. `CellHeaderView` binds `android.R.id.title` and `android.R.id.icon`. The renamed helper must accept platform ids the same way the old one did, which it should, since it only receives an int. Fields that need no cast, such as `mSportTypeIndicatorView`, `mProfilePictureBubbleView` and `mFanView`, already use `findRequiredView` and stay untouched. Every argument order stays the same: source, id, description, then class where one is given. That makes the rename mechanical, and the compiler will catch any call site I miss once the short names are gone.

More bindings than the ones I've listed call these helpers, so I need to search the whole project for `Utils.b`, `Utils.c`, `Utils.d`, `Utils.e` and `Utils.f` and update each one. I also need to check whether `Utils` itself defines the descriptive names or only the single-letter ones. If it only has the letters, those methods need renaming there too. If a letter is shared with an unrelated helper, the rename has to follow what each call does rather than what it is spelled. The `unbind` methods probably only null out fields, but they still need a look.

For tests, I want a binding against a complete layout to populate every field with a non-null view of the declared type. Binding against a layout missing one id should throw, and the message should contain that field's description string. Binding against a layout where an id maps to the wrong view type should also throw and name the field. One case should cover the platform-id fields in `CellHeaderView`.